The node-setup code in the IME list item renderers updates the composite key hash through `B.w_2.n`, and in one place through `p.v_2.k`. These names are unclear and differ between files. The same helper should be called everywhere under a readable name in the shared compose helpers, so that these sites are easier to read and maintain.

In ImeListItemRenderer the layout-node setup writes the modifier and the resolved locals through ComposeForwarders. When composer.getInserting() is true, or the remembered value differs from compositeKeyHash, it calls B.w_2.n with the hash, the composer, the hash again and setCompositeKeyHash. That name says nothing about what the call does. The same pattern repeats in SelectableListItem, CandidateListItem, CandidateGridItem, CandidateBarContent and AnimatedIconContent, and MarkdownRenderer uses p.v_2.k for what looks like the same job.

I'll route all of these through one helper in app.compose, ComposeOutlines.updateCompositeKeyHash, which sits next to ComposeForwarders. It keeps the same four-argument order, so each call site only changes its name and import. I'll leave the guard condition alone, because it already skips the write when the hash is unchanged. I still need to check that B.w_2.n and p.v_2.k really behave the same before I merge them. Existing comments that name the old call should be updated too. A test should check that the composite key hash still reaches the node when the node is first inserted and when the hash changes, and that no write happens when the hash is unchanged.